The moment playback fragment loses its nag id and chat item whenever the system recreates it, for example after process death or a configuration change. start() unboxes the nag id, so the recreated fragment crashes with a null pointer. It needs to survive recreation with the same nag id and item it was created with, so playback resumes instead of crashing.

Right now newInstance assigns mItem and mNagId straight onto fields and sets no arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The class comment already warns that start() unboxes mNagId and throws on null. The standard fix is to put both values into the arguments bundle and read them back in onCreate. The id is a boxed Long that may be null, so I store it with putSerializable, not putLong, which keeps a null id null instead of turning it into 0. Chat probably isn't Parcelable or Serializable, and making it so would touch other files. Gson is already a dependency, so I serialize the item to a JSON string.

In onCreate I restore mNagId from the arguments every time. For mItem I only deserialize when the field is null, so a freshly created fragment keeps its original object and skips the Gson round trip. One thing to check is whether Chat round-trips cleanly through Gson, meaning no transient or cyclic fields and nothing Gson can't build. I'll also update the class comment. A test should recreate the fragment and confirm that the nag id and item fields match what was passed in, and that start() no longer throws.